The frame editing screen is hard to read and maintain because it compares against bare numbers where Android has named meanings. The compare button's touch handler checks the action against 0 and 1, the result callback checks the result code against -1, and the frame list's layout manager is built with orientation 0. The Glide preview call is also cluttered with redundant casts to RequestBuilder. Please make this code say what it means, using the platform's named values and a clean call chain, with no change to how the screen behaves.

Right now the compare button's OnTouchListener shows IMAGE_ORIGINAL and hides IMAGE_UPDATE when event.getAction() equals 0. It reverses that when the action equals 1. The activity-result callback pushes a new record only when getResultCode() equals -1, though the comment beside it already says it means RESULT_OK. The RECYCLER_FRAME list gets a LinearLayoutManager with orientation 0, and refreshPreview wraps the Glide chain in two casts to the raw RequestBuilder type.

Each of these literals has a framework name with the same value: MotionEvent.ACTION_DOWN is 0, MotionEvent.ACTION_UP is 1, RESULT_OK is -1, and RecyclerView.HORIZONTAL is 0. Putting the names in is a pure readability fix. The compiled comparisons are identical. I am keeping getAction() rather than switching to getActionMasked(). I use RecyclerView.HORIZONTAL instead of LinearLayoutManager.HORIZONTAL, since both resolve to the same constant and RecyclerView is already used in that block. RESULT_OK can be referenced unqualified because the activity inherits it through BasePictureActivity.

For refreshPreview, Glide's fluent API already returns typed RequestBuilder instances from load, override and placeholder, so the casts add nothing. They also force raw types, which produce unchecked warnings. Dropping them leaves the same call order and arguments. This also needs a compile check: the file has to import Glide's Target for SIZE_ORIGINAL, and RequestBuilder may become an unused import once the casts go. I'll check the import list and drop RequestBuilder if nothing else in the file still uses it. The placeholder is still the current drawable of IMAGE_UPDATE, so there is no visible flicker change.

There is little to pin down in tests, since behaviour shouldn't move. A useful check is an instrumentation or Robolectric test that sends ACTION_DOWN and then ACTION_UP to the compare button. It should assert that the visibility of the two image views flips and then flips back. Another test can confirm that a RESULT_OK result carrying a "Picture" extra adds a record, while another result code does not. It is also worth confirming the frame list still lays out horizontally.